In the story test, the helper that reads the game's per-scene script timers is named `counters`, which says nothing about what it returns. It should carry a name that matches the field it reads, so the scene-progress assertions are easy to follow.

The helper in StoryTest fetches the `scriptClocks` field through `GameRunner.get` and casts it to a short array. It is called `counters`, which is vague: it hides the fact that the test checks per-scene script clocks. Those clocks are what "scene 1 runs" and "scene 2 runs" depend on: index 0 for the first scene and index 9 for the second, each checked with a value of at least zero. I want the helper to be named `scriptClocks` to match the field. I rejected adding a comment and keeping the old name, because the name appears at every call site.

This is a rename only. The body, the cast and the field string stay as they are. Both callers change: the direct assertion and the lambda inside `waitFor`. Nothing else in the file should still refer to `counters`. It is a static method in the test class, so probably no other file uses it, but I'll search the project to confirm. No new test is needed. The existing story test passing unchanged is the check that behaviour didn't move.